The game player UI code still depends on the old `com.tencent.mtt.game.base.utils` helpers for dp-to-pixel conversion and for loading drawables. Other code has moved to the shared device and resource helpers. The loading dialog should use those same shared helpers, so the UI layer rests on one common set of utilities and not two overlapping ones.

Today `LoadingDialog` works out `ICON_SIZE` and `TEXT_MARGIN` with `DensityUtils.dp2px` and loads the `game_player_logo` background through the static `DrawableHelper.getDrawable`. The sibling views (`PopupMessageView`, `WebViewDialog`, `MenuButtonsView`, `GameLoadingView`) are being moved to `DeviceUtils.dp2px` from `com.tencent.x5gamesdk.tbs.common.database` and to the `ResourceHelper.getInstance()` singleton in `com.tencent.mtt.game.base.impl`. This class has to follow, or it keeps the old utilities alive for no reason. I'm only changing call sites: the dp values (64 and 20) and the resource name stay as they are.

One thing to watch is that `ICON_SIZE` and `TEXT_MARGIN` are static finals, so `DeviceUtils.dp2px` runs during class initialisation. It probably needs density or context already set up at that point, the same as the old helper did, and I should confirm that. `ResourceHelper.getInstance()` must also be ready by the time the logo view is built. A quick check is that the dialog still shows the logo at 64dp with a 20dp text margin.